The cheer element's binding class declares its three text fields (cheerCount, cheerIcon, cheerText) as StyledTextView. Its inflate helper also calls BindingSupport.defaultComponent(). The other binding classes in the app are moving off these custom widget types and helper classes onto standard AndroidX and Android view types. This one should match them, so the bindings stay consistent and no longer depend on the old wrappers.

Right now ElementCheerBinding holds cheerButton as a MaterialButton and cheerState as a StateIndicatorView. It holds cheerCount, cheerIcon and cheerText as StyledTextView, and its protected constructor takes those same types in the same order. The static inflate calls BindingSupport.defaultComponent() and then inflates R.layout.element_cheer detached, with attachToParent false. Sibling bindings such as FragmentMyAppsTileBinding and FragmentNameFormTileBinding are switching StyledTextView to androidx.appcompat.widget.AppCompatTextView. They are also replacing their default-component call with androidx.databinding.DataBindingUtil.getDefaultComponent(), so this class should follow the same pattern. I am retyping only the three text fields and the matching constructor parameters. MaterialButton and StateIndicatorView stay as they are, since the sibling changes leave MaterialButton alone.

I am writing the fully qualified name inline rather than adding an import, to match the siblings. The parameter order in the constructor has to stay exactly the same, because the implementing subclass passes views into it by position. The element_cheer layout probably needs a look to confirm those views really are AppCompatTextView instances, and so does any caller that relies on StyledTextView-specific methods. A test should inflate the binding and check that the three text fields are non-null and of the new type, and that the root comes back unattached.